In the member binding view model, the boolean that picks which member server environment to use is named `debug` in the login-and-bind, register-and-bind and forgot-password methods. The member list view model is getting the same cleanup, with its flag named `isOfficial`. The old name suggests a debug switch rather than an "official environment" switch, so a caller could easily pass the wrong value and send members to the wrong server. The parameter should be named for what it selects and match the neighbouring view models. Behaviour and method signatures by position must stay the same.

Several methods in `MemberBindingViewModel` take a boolean called `debug` and pass it, untouched, to the next layer. The bind call forwards it to `memberBindModel.loadMemberBindJson`. `regestAndBinding` forwards it to `memberRegBindModel.loadMemberRegBindJson` in both the mobile-only branch and the email branch. `onForgotPassword` hands it to `MemberNativeApiConnection.MEMBER_PASSWORD(site, debug)` to build the URL it opens in the in-app browser. None of these methods reads the flag itself. Its only job is to be carried through to the code that picks the endpoint.

The trouble is the name. The related view model `MemberListActViewModel` is renaming its `isDebug` to `isOfficial`, and its `type` and `fbLoginResult` to `siteName` and `openid`, so the same value reaching the same models ends up with a different name in each file. "debug" reads as the opposite of "official". Someone wiring up a caller could reasonably pass `!isOfficial` and flip environments without noticing. I still need to check the parameter names and meaning in `loadMemberBindJson`, `loadMemberRegBindJson` and `MEMBER_PASSWORD`, so that `isOfficial` really describes what those callees do with a true value. Renaming here while the callee treats true as "debug" would only move the confusion.

I'm doing a plain rename, not changing the type or adding an enum. Java arguments are positional, so every existing caller keeps compiling and keeps passing the same value, and nothing at runtime changes. An enum would be clearer, but it would touch every caller and the model layer, which is more than this cleanup needs. Both branches of `regestAndBinding` must be renamed together. Otherwise one path still says `debug`. I also need to search the rest of the file and its callers for leftover `debug` names or comments describing this flag. The callers probably already name their variable by environment, but that still needs a look.

Since the behaviour should not change, a test should confirm the flag passes through unchanged. Calling `onForgotPassword` with true and with false should open exactly the URL `MEMBER_PASSWORD(site, flag)` returns for the same flag. With mocked models, both `regestAndBinding` branches and the bind call should forward the same boolean they received.